The upload queue tests reproduce the gallery's hand-off by hand: each one creates a photo or video, inserts it into the client store and queues its upload. The timeline tests already do this in private helpers of their own. These duplicated copies can drift from one another. All tests should share a single definition of "what the gallery hands back."

Right now UploadQueueTest builds a photo with newPhoto(), inserts it through GaltarenClient, and starts MediaUploader.uploadImage. It builds a video with newVideo(), inserts it, and adds a VideoUploadTask to VideoUploadQueue. That sequence is written inline in at least two tests. TimelineTest has private pickedPhoto and pickedVideo helpers that do the same work, but only it can use them. So I am moving those helpers into AppTestCase as shared static methods and calling them from both test classes. The shared base already provides newPhoto and newVideo, so it is the natural place for them.

The old TimelineTest pickedVideo returned an ArrayList<Video> for its postStory callers. The upload queue test needs the bare Video, because it wraps it in its own extras list. I'll have the shared helper return a single Video, and the two TimelineTest call sites will wrap it themselves. AppTestCase needs imports for VideoUploadQueue, VideoUploadTask and MediaUploader. TimelineTest then no longer needs the GaltarenClient, queue and task imports. The helpers can declare IOException, which is narrower than Exception. Test behaviour should not change. The offline banner and "On the road" flows should still see the backend receive the story once services run.